In EvaluationFrame, the call that gives the landscape its second slider fetches the slider2 menu's selected index twice and spreads the expression over two crowded lines, which makes the "same slider on both axes means none" rule hard to read. Behaviour should stay the same; only readability should improve.

Right now the landscape.slider2 call asks slider2Menu.getSelectedIndex() once in the comparison with slider1Menu's index and once more inside frozenDescriptors.elementAt. The two calls should return the same value, but repeating them buries the rule the comment states: one slider on both axes is no landscape, so the y axis gets null. I'll read the index once into a local named slider2 and use it in both places. The conditional stays inline. Pulling it into a helper method seems like too much for a single use. This goes along with other readability tidying in the project: a shorter comment in TextLine, a wrapped line in Compiler, and a shared open helper in BehaviorSpaceTest.

Behaviour has to stay identical. When the two menus match, slider2 gets null. Otherwise it gets the descriptor at the slider2 index. The calls that follow, fitnessesCalculated(false), updateDisplay() and updateFitnesses(), stay untouched. A test could pin this down by selecting the same index in both menus and checking that the landscape has no second slider, then selecting different indices and checking that it has the matching descriptor.